When two question-count dialogs get created, one after the other, the first one misbehaves. Its Yes and No buttons report the answer to whichever callback was passed most recently, and they dismiss the newest dialog instead of themselves. Each dialog should deliver its answer to the callback it was created with and close only itself. Otherwise a quiz flow can act on the wrong request or leave a stale dialog on screen.

Right now newInstance writes the activity, the new dialog, the callback and the title into static fields. The button listeners in the view setup call mUrlResponce.onReceived and then connectionDialog.dismiss(). Both of those are statics that the next newInstance call overwrites. So an earlier dialog that is still showing answers the later caller and dismisses the later dialog. The root cause is that per-dialog state lives in class-wide fields. I'll add an instance field, mCallback, and set it on the freshly created dialog inside newInstance. The listeners will read it through a small callback() helper that falls back to the static mUrlResponce when the instance field is null. They will call the fragment's own dismiss(). I'm keeping the statics instead of removing them, because other code may probably still read them and the title is still static. Moving everything to fragment arguments would be cleaner. But a URLResponse can't easily go into a Bundle, so a plain field is the practical choice.

The edge case is a fragment that the system recreates after a configuration change. Its instance field is null, and that's why the static fallback exists. The title stays shared on purpose, so a second call still retitles an older dialog. I'll update the Javadoc to say so. A test should create two dialogs with distinct callbacks and click Yes on the first. It should assert that only the first callback receives "yes" before dismissal, and that only the first dialog closes.